SecondPowerLineView, the custom power line chart in the widget module, still converts dp values through the old `utils.SizeConverter` helper. It also logs its computed scale maximum through a bare `XlogLogger.log` call. Other modules are moving to `app.util.DensityUtils` for density conversion and to the level-specific logging entry points such as `XlogLogger.debug`. This view should be brought onto the same helpers. Its margins, dash pattern, radii, stroke widths, default text size and debug log message must stay as they are, so the chart looks and behaves exactly as before.

This view gets every pixel dimension it needs from `SizeConverter.dpToPx(context, value)`, and usually calls `.toFloat()` on the result. The dp values cover a lot of ground. The start and bottom line margins are 18dp and 16dp. The dotted-line dash and gap are 2dp each. The "no data" rectangle uses 14dp and 8dp of padding and a 6dp corner radius, and its text baseline is shifted by 2dp. In the attribute reading, 2dp, 3dp and 12dp are the defaults for line width, line radius and background radius, and 12dp is the default text size. Separately, `drawLine` (or whichever method builds the path) logs the computed maximum, `powerList.max()` plus ten percent, through `XlogLogger.log`.

The need is consistency, not a bug. The companion work in other classes swaps ad-hoc helpers for the shared ones. `AppRateHelper` moves from `AppLogger` to `XlogLogger.debugTagged`, `errorTagged` and `warnTagged`. `LoginForZhViewModel` moves from `XlogLogger.log` to `XlogLogger.debug`. This view should follow the same conventions so there is a single density helper and a single logging vocabulary across the codebase.

I plan a straight substitution: import `app.util.DensityUtils` in place of `utils.SizeConverter`, and call `DensityUtils.dpToPx(context, x)` with the same arguments at every site. I could also switch to `resources.displayMetrics` math or `TypedValue.applyDimension` inline. That would spread the conversion logic around and could differ in rounding, which is what a shared helper avoids. I keep the trailing `.toFloat()` calls because the existing code treats the result as something that needs converting to float. The one place without it, the text-baseline subtraction, relies on the result combining with a float expression. I assume `DensityUtils.dpToPx` has the same `(Context, Float)` signature and return type. I still need to check that, because a different rounding strategy (truncate versus round) would shift the dashes or margins by a pixel.

For logging, `XlogLogger.log("111max: $max")` becomes `XlogLogger.debug(...)`, which matches the login view model. The message text stays the same, odd "111" prefix included. Tidying it is out of scope.

The field initializers `lineMarginStart` and `lineMarginBottom` run during construction, before the attributes are read. The helper must therefore be usable with just a context at that point, and the static-style call allows that. Nothing else in the file's logic changes. The scale computation, the `xSpace` formula and the colour handling all stay as they are. I should also search the project for any remaining `SizeConverter` or `XlogLogger.log` usages, since other files are part of the same migration. If this was the last user of `SizeConverter`, that can be noted, but I won't delete it here.

A test should pin down the rendered geometry. Instantiate the view with a fixed display density, say 2.0 or 3.0, and no custom attributes. Then assert that `linePaint.strokeWidth`, the corner radius of the `CornerPathEffect`, `bgRadius`, the text size and the two margins equal the expected dp-to-px values. A screenshot or canvas-recording test of the "no data" state would catch a shift in the rectangle's padding, its corner radius or the text baseline. Beyond that, compiling and running the existing rendering checks should be enough for what is otherwise a rename.